In the cash purchase item dialog, the list that approve sends can end up holding another dialog's rows. If an item request from an earlier dialog comes back after a newer dialog has opened, its rows replace the shared list, and approve in the current dialog acts on the wrong purchase's items. Approve should only ever send rows loaded for its own dialog.

Right now the dialog method sets CPItem_List to a fresh empty list and then calls CPItemList. When the response arrives, the callback replaces the field with the parsed list and builds the EditCPItemAdapter from it. The approve button reads the field when it is clicked. So any response that lands writes into the field, whichever dialog started it. A late response from an older dialog therefore overwrites what the current dialog's approve sees, and the adapter on screen and the list approve scans are no longer the same object.

I'll have CPItemList create the list itself, store it in the field, and keep a local reference for the callback. The callback fills that list in place and hands the same instance to the adapter. A stale response then only fills its own list, which the field no longer points to once a newer request has started. This is better than just clearing the field in the callback, because clearing and refilling the shared field would still mix up the requests. A click before the response still sends no rows. If Gson returns null, addAll will throw, so I need to check that the surrounding catch handles it. FilterCashPurchase, ReceiptReturn and FilterReceiptReturn follow the same pattern and need the same fix, including their comments. A test should open two dialogs, let the first response arrive last, and check that approve in the second dialog sends only the second dialog's selected rows.